The article detail fragments name their fields and helpers in ways that hide what they hold. Examples are b1 for the arguments bundle, ok for the article position, Urls for a single article URL, images for the featured image source, aBoolean for the destroyed-view flag, false1/false2 for the placeholder adapter arrays, and voidone/voidtwo/voidthree for the text-size presets. Anyone reading the fetch, cache and teardown logic has to trace each name back to see what it means. The fragments should read plainly with descriptive names, and their behaviour, cache keys and argument keys should stay exactly as they are.

Today onCreateView reads the arguments into b1. It takes the "posi" int into ok and uses it to index both the "url" array (into Urls, only when that array is non-null) and the Title array for the headline. The fetch task parses the page with Jsoup. It reads the featured image src into images, strips the recommendation blocks, takes the "td-post-content" element into elements, and caches both under Urls + news_detail and Urls + image_detail. Image loading sets a LevelListDrawable called mdrawble and checks aBoolean before touching the view, and onDestroyView sets that flag. The text-size preference picks among voidone, voidtwo and voidthree.

None of this is broken. The problem is readability: ok, aBoolean and false1 say nothing, and Urls is plural although it holds one URL. The comments already explain what these things are, which shows the names are not doing their job. I want renames only: args, articleIndex, articleUrl, featuredImage, postContent, isDestroyed, emptyTitles/emptyImages, drawable, textSize, and setMediumTextSize/setBigTextSize/setSmallerTextSize.

Renaming and not restructuring keeps the risk near zero. The code hints at possible cleanups, such as merging the three text-size methods into one that takes sizes, or sharing the duplicated PhotoAdapter2 placeholder setup. Each of those would change control flow, and this pass should stay purely mechanical. Comments that mention old names, like "Urls stays null" and "the aBoolean check", need updating in the same pass so they still match the code.

Some things must stay byte-for-byte the same. Cache keys are built by concatenating articleUrl with the news_detail and image_detail constants, so only the variable name changes and not the string. Existing cached entries therefore still resolve. The bundle keys "url", "headline", "Toolbar" and "posi" are external contracts with the callers and must not be touched. The preference key "pref_ananda_textsize" and its values "medium" and "big" also stay. The text-size helpers are public, so I need to check whether anything outside these fragments calls voidone, voidtwo or voidthree before renaming them. Probably nothing does, but it needs a look. Edge cases also carry over unchanged: a missing "url" array leaves articleUrl null and builds a null-prefixed cache key, a missing "posi" defaults to index 0, and the image is skipped only when the cached string is exactly "Null".

The same naming problem exists in the sibling detail fragments (the other DetailnewsFragment and Aro_DetailnewsFragment copies). I'll apply the same renames there so the whole family reads consistently. That includes renaming the inflated header view from ddata to header where it still has that name.

For verification, the behaviour a test should pin down is unchanged output. Opening an article with a cache hit should render the cached body and image without a network call. A miss should fetch, render and write the same cache keys as before. A position index should select matching headline and URL entries. Destroying the view before an image task finishes must leave the view untouched. Each text-size preference value should still produce the same sp sizes: 30/20 for medium, 40/25 for big and 20/15 otherwise. A clean compile across all modified fragments is the main check that no reference was missed.